The shop screen tests often reach a screen by a shortcut that the app never uses: a hand-built intent or a direct static start. Their waits can also end while an HTTP reply is still on its way to the main thread. I want the tests to open screens the way a user does and to wait until every request has really finished. Then they check the real navigation, and they stop being flaky.

Right now the base class's settle loop sleeps 15 ms and idles the main looper. It counts a quiet round when the stub server's call count has not changed and the main looper reports idle. That isn't enough. The OkHttp client can still have a call running whose response hasn't been posted to the main thread yet. The server has already logged the call, and the looper looks idle, so settle can return before the callback lands. I'll also require that OkHttpUtils' client dispatcher has zero running calls before a round counts as quiet. I'm gating on runningCallsCount rather than adding more quiet rounds or longer sleeps, because it asks the client directly whether it's done instead of guessing a delay.

SearchScreensTest currently builds the category browser from an explicit intent carrying a parentUuid and categoryName. In the app, though, the category browser is opened by the empty cart's "go shopping" button. So the base class gets a helper that opens ShoppingCartActivity, clicks btn_cart_goto_shoping and opens the next started activity. ProductDetailTest has its own private click that idles the looper and then settles; since settle already idles the looper, the shared version can just perform the click and call settle. The category, search and product-detail tests then switch to these helpers and drop their hand-made intents. A good check that the helper wires things correctly is that the getLevelOneCategorys call still carries the expected parentUuid.